The session screen drifts out of step with the tunnel. When the service connects a different server, including when the connection monitor switches servers on its own, the selected server does not follow. The monitor's sampling of the active server's ping and traffic is not restarted when the server, the tunnel state or the excluded apps change. A token typed on the subscription screen runs discovery but does not fetch the device list, which a sign-in link does. All three paths should give the same up-to-date state.

Today the active config is derived by matching the stored selection id against `it.profile.id` for each server, falling back to the first server when nothing matches. That id should probably be compared against the server entry's own `id`, since that is what the selection stores. I still need to check that the two really can differ. If they can, a valid selection may silently fall back to the first server. I'll keep the fallback: a stale or null id still gives a config, and only an empty list gives null.

The view model collects `vpnStatusState` and `isAuthorizedState`, but nothing feeds the server the service actually connected back into the selection. I'll add a collector on `sessionActiveState` using the existing `VpnEventCollector` with its selector 3. The meaning of that numeric selector is unclear, so I must confirm it is the branch that updates the selection. For the connection monitor, I'll combine `activeConfigState` with `vpnStatusState`, then with `excludedAppsState`, and hand the triple to `VpnEventCollector` with selector 0, so that any one of them changing restarts sampling. Separate collectors per flow would restart the monitor several times and could sample with a mix of old and new inputs. Combining means it sees one consistent triple.

`signInWithToken` only stores the token. I'll call `refreshDevices()` after it so the typed-token path matches the sign-in link path. Tests should check three things: a selection id picks the matching server and an unknown id falls back to the first; the selection follows a server switch made by the service; and signing in with a token triggers a device fetch.